In SydaBexCallback's swapEventTimes, the drag-and-drop rank calculation uses the names event, event2 and i for the row above, the row below and the rank gap. The names say nothing about roles, so the comments are the only way to tell which neighbour is which or what the 100-second gap means. The wanted outcome is clearer naming for the neighbours above and below the drop point and for the gap, with the rank results staying exactly as they are today.

Today swapEventTimes reads holderAbove and holderBelow into locals called event and event2 and computes i as TimeUnit.SECONDS.toMillis(100). When both neighbours exist, the new rank is the mean of their parsed rankOrFallback values, lowered by i if the two ranks are equal. With only the row above, it is that rank minus i. With only the row below, it is that rank plus i. The logic is fine, but event and event2 force the reader to remember which one came from holderAbove, and i looks like a loop index when it is really a rank offset in milliseconds. Neither that nor the arithmetic is what goes wrong. It is just hard to read and easy to break by swapping the operands.

I am choosing a pure rename rather than restructuring. I am not going to use safe calls or drop the redundant !! operators inside the null-checked branch. Those touch behaviour around the toLong parsing, which the comment says throws if a rank is not a Long, and that needs its own review. The new names are eventAbove, eventBelow and rankGap. They follow the holderAbove/holderBelow naming and the existing comment about "neighbours above and below". The order of the two single-neighbour checks stays the same, and the rank still starts as an empty string, so when both are null the rank stays empty. The equal-rank case still subtracts the gap.

The locals are all function-scoped, so nothing outside this function needs to change. A test should pin down the current results. Ranks 500000 and 300000 should give 400000, and 500000 and 500000 should also give 400000. Only an above neighbour at 500000 should give 400000, and only a below neighbour at 500000 should give 600000. No neighbours should give an empty rank.